Several methods in SdkManager use local variable names that hide what the values are. In the channel payment path, the role name sits in a variable called `UserId` and the role id in one called `role`. The JSON parsing in init, the config check and order creation uses `obj`, `obj1` and `obj2` for the "state" and "data" objects. This makes it easy to pass or read the wrong field when the code is touched. Please give these locals names that match their contents. Runtime behaviour, the order of arguments to the payment SDK, and the parsed results must stay exactly as they are.

Today `payWithChannel` pulls the server name, server id, role name, role id and role level out of `PayParams` into locals named `fSrvName`, `fSrvId`, `UserId`, `role` and `gamelvl`. It then passes them positionally to `wdPay`. The worst of these is `UserId`: it holds `getRoleName()`, not a user id. `role` holds `getRoleID()`. Anyone reading the `wdPay` call would think a user id goes in the fourth position. The SDK handle and listener also carry an `m` prefix (`mChannelPaySDK`, `mChannelPayListener`), which in this class reads like a field even though they are method locals.

The JSON handling has the same trouble. In `checkInitResponse`, `obj` is declared as null outside the try block and later assigned `root.optJSONObject("state")`. Another parse later in the file reads `root.optJSONObject("data")` into a variable also called `obj`. The order-fetch callback uses `obj1` for state and `obj2` for data. With generic names, it takes a second look to tell whether `code` and `msg` come from the state object or the data object.

I'm going to rename the locals after what they hold: `serverName`, `serverId`, `roleName`, `roleId` and `roleLevel`, plus `channelPaySDK` and `channelPayListener`, and `state` and `data` for the JSON objects. A larger change would wrap the `wdPay` arguments in a small holder, or factor the state/data parsing into a shared helper, since three places repeat it. That would change structure and touch more code than the problem needs. The actual cost here is misleading names, so renaming alone fixes it with the least risk.

The main thing I have to keep exact is the argument order to `wdPay`. Each new name replaces the old one in the same position, so the SDK still gets money, server name, server id, role name, role id, role level, product name, product id, order id and extension in that order. In `checkInitResponse` I'm moving the declaration into the try block as `JSONObject state`. Before I do that, I need to confirm that nothing after the try or in the catch still reads `obj`. As far as I can tell it is only used inside the try, so narrowing its scope should compile cleanly. I also need to check that the new `state` and `data` names don't clash with other locals in the same scope. The config check already has a `state` variable in scope and only adds `data`. The order callback only has `jsonObject`, `code`, `extension` and `msg` beside it. These methods call `optJSONObject` and use the result directly, and this rename leaves that handling as it is. Anything about it belongs in a separate change.

Nothing else should need to change. These are method locals, so no other class can see them. The fields assigned from the parsed values (`initError`, `channelId`, `checkAccountPwd`, `orderId`) keep their names. The log messages and the `dispatchResult` codes also stay the same.

For tests, the useful check is that behaviour is identical. A test around `payWithChannel` should capture the arguments handed to the channel SDK's pay call and assert that role name and role id end up in the same positions as before. The init check should still return false when the state code is 0, and should still set `initError` from the state's `msg`. The config parse should still read `sdkChannelID` and `isCheckAccountPwd` when the code is 1. Order creation should still set the order id and extension from the data object on success, and on failure should dispatch -50 with the fixed message.